The course and class search screen misbehaves in several ways. A keyword containing a space or other special characters is sent raw in the request URL, so the search breaks instead of matching the whole phrase. After paging reaches the end, a new search never loads further pages. Some result rows lose their type icon once they are reused. A failed "load more" throws away the results already on screen, returns the user to the search history, and can leave partial rows or a skipped page. Searching and paging should stay reliable.

Right now doInBackground builds the request for searchClassAction or searchCourserAction by concatenating the page field and the raw keywords string onto the URL. Any space, ampersand or other reserved character in the keyword goes straight into the query string. A search like "培训 理论" therefore never reaches the server as a single keyword. The fix is to pass the keywords through URLEncoder.encode with UTF-8 in both branches. I considered stripping or replacing spaces, but that would change what the user searched for. encode throws a checked exception, so I still need to confirm that the surrounding code in doInBackground catches it and reports a failed result.

RefreshCommonLessonAsyncTask resets page to 1 and starts a fresh AllCourseAsyncTask, but it leaves scroll loading untouched. When a pull-up reaches the last page, scroll loading on pullRefresh is probably switched off, and a pull-down turns it back on. A new search started through this method never does. The next result set would then be stuck on its first page. Calling pullRefresh.setScrollLoadEnabled(true) alongside the page reset mirrors what the pull-down does. It belongs there because this method is the single entry point for "search again from page one".

In the adapter's row binding, type_image is probably hidden for some kinds of rows elsewhere. Nothing makes it visible again, so a recycled row can keep a hidden icon. Setting it visible at the start of binding gives each row a known starting state. Any later branch that hides it still applies. I will check that the branches that hide it come after this point.

onPostExecute is the larger change. For load-more, page has presumably already been advanced before the task runs, and tempData may hold some rows parsed before the failure. Today those rows are appended to dataList regardless of the result. On failure I clear tempData and step page back by one. Nothing half-loaded is shown, and the next pull-up asks for the same page again instead of skipping it. I do this before the existing append loop so that loop needs no change.

The failure branch also calls setSearchViewVisibility unconditionally. For a first search that is right, because there is nothing to show. After a failed load-more, though, it hides results the user was reading. I limit that call to the non-load-more case and keep the toast for both cases, including the network-error text when msg is empty. I also need to make sure the pull-up footer still completes its loading state on failure, which probably happens in the lines after this branch.

The test to pin down first is the space case. Open the activity, search for "培训 理论", wait for results, and assert there is exactly one row whose course name is "家政服务员线下培训". That shows the keyword arrives whole. Further cases are also worth covering: a failed load-more keeps the earlier rows and retries the same page, a second search after reaching the end can page again, and recycled rows show the type icon.